The interface for postings returned by index lookups is named in a way that no longer matches how the searcher and the primary index use it. Rename it consistently so the searcher builds against the renamed type, with search results behaving the same.

Right now the searcher takes the value from index.lookup(query) into a PostingList local. When that is null, it falls back to index.currentMatches() and gives up if there is none or if getSegmentCount() is above 16. The anonymous Results classes then keep that reference in fields. Once PrimaryIndex's lookup and currentMatches return ChunkSource and PrimaryPostings implements ChunkSource, each of these PostingList declarations stops compiling. The locals found, old and matches, and the postings field, all have to name the new type.

I could keep PostingList as a thin alias that extends the new interface. That would not help, because values returned as ChunkSource still cannot be assigned to the old name. So I rename every use outright and leave the logic alone, including the 16-segment limit and the null checks. Other users of the old interface probably need the same sweep. A test should cover a direct hit and the fallback path through currentMatches.